When the order detail request fails, for example because another rider has already taken the order, tapping the accept or reject buttons on the order detail screen crashes the app. It should not. Those buttons should simply do nothing until the detail has loaded.

In OrderDetailActivity, orderType stays null until the detail request succeeds, and onError leaves it that way. The click handlers for quxiaoTV and okID switch on orderType. A Java string switch on null throws, so a rider who sees the failure toast and then taps either button crashes the app. The existing comment even says the switch throws before the detail loads. I could guard each click with a null check. It is simpler to start orderType at "", since the switches already fall through and do nothing for any type that is not "1" or "2". That covers the failure case without new branches. I also need to update the field comment and the two inline comments that mention null.

The test should have rider 2 take order 1001 first, so that the detail load for rider 1 fails with "订单不存在". It should then click okID and quxiaoTV. It should check that no extra jiedan request goes out, so the count stays at 1, and that the activity is not finishing.